On Android 13 and later the app never asks for permission to post notifications, so people on those versions get no reminders or alerts unless they find the system setting on their own. The app should ask once when the main screen opens. It should not ask on every launch, and Settings should be able to offer the prompt again. Separately, when an article purchase succeeds, the app should store the date and time of the purchase.

Right now the main activity's startup calls fetchGroupings() and goes on without ever checking POST_NOTIFICATIONS. I'll put the check right after that call. It only runs when the SDK is TIRAMISU or newer, the permission isn't granted yet, and the "NotifyPermissionAsked" pref is false. I write that flag before launching permissionLauncher, so a crash or a rotation while the dialog is up still doesn't make it ask again. Settings can clear the flag to re-prompt. Like the rest of this method, the whole check sits in a try/catch. I'm adding nothing to permissionLauncher and only assume it already takes a single permission string; that still needs a look.

A test should open the activity twice and show that the permission is requested the first time and not the second. The existing promo test seeds the flag as true, so the prompt doesn't get in its way. In the article-purchase branch I'll save "articlePurchaseDate" as a yyyy-MM-dd HH:mm:ss timestamp before the congrats dialog is shown, in the same format as the other purchase dates.